When the wrap-height pager resets its height for a page, it sometimes takes the wrong page's height or does nothing at all. The child views don't line up with page positions. The height should come from the page the adapter actually shows at that position.

Right now resetHeight bounds-checks the position against getChildCount() and then measures getChildAt(position). A ViewPager only keeps the current page and its offscreen neighbours as children. Their order is the order they were added, not their adapter position. So once the user has swiped around, child index and page position come apart. Either the wrong view gets measured, or a valid page past the number of attached children is skipped entirely. The fix I'll use is to ask the adapter for the page itself. When it is a FragmentPagerAdapter, I take getItem(position).getView(), check the position against getAdapter().getCount(), and leave the measuring and the layout-params update as they are.

This only works for FragmentPagerAdapter. Any other adapter, or no adapter at all, now returns early, which I accept for this pager. It depends on getItem handing back the same fragment instance that is being displayed, and that still needs a look in the adapter subclasses. A fragment whose view is not created yet gives null, so I return without changing anything. A test should swipe to a later page and check that resetHeight takes that page's measured height. It should also check that an out-of-range position, or a page whose view is not created, leaves the height alone.